The player view model imports the coroutine flow types under aliases: the read-only StateFlow appears under a different name, and MutableStateFlow appears under a lowercase name that reads like a factory function. Anyone reading or grepping the file has to decode these aliases before they can tell what the public state properties expose. Kotlin developers expect the standard type names. The file should refer to these types by their real names. Public property types and runtime behaviour must stay exactly as they are. This matches a wider cleanup of import aliases across the codebase.

The view model currently imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and MutableStateFlow as mutableStateFlowOf. Every exposed loader state uses the ReadOnlyStateFlow alias in its type. That covers multiPlayState, initialLoaderState, tvGuideState, eventState, contentState, cdnState and muxState, each typed as a flow of State<*> backed by its DataLoader's stateFlow. The private flagState is built by calling mutableStateFlowOf(false). That call looks like a helper function when it is really the MutableStateFlow constructor-style factory. The aliases change nothing at compile time. They only hide the real types, which slows reading and makes searches for MutableStateFlow calls miss the one that builds flagState.

The fix is to import StateFlow and MutableStateFlow directly and update each use site to the plain names. One alternative would be to keep a single, more conventional alias. Another would be to drop the explicit property types and let inference pick them up from stateFlow. I don't want either. An alias of any kind keeps the same indirection. Removing the explicit types would change how the public API reads and could widen a property's type to whatever DataLoader.stateFlow actually returns. Keeping the declared StateFlow<State<*>> types preserves the exact public surface.

Edge cases are few. I need to confirm that no other import in the file already brings in a symbol called StateFlow or MutableStateFlow, because that would make the unaliased names ambiguous. I also need to check that nothing else in the file still refers to the old alias names. The comment block after these properties says fields are filled by coroutines started in init. Those coroutines may use collectLatest on these flows, and that should be unaffected because the types themselves don't change. Callers outside the file never saw the aliases, since import aliases are file-local, so consumers of multiPlayState and the other properties need no edits.

The same cleanup is happening elsewhere. ReachabilityNetworkCallback, for instance, drops its NetworkMonitor alias for ReachabilityMonitor. I should keep the naming consistent there, and in any other aliased imports, as part of the same pass. No new test is really needed because behaviour is identical. A successful compile plus the existing view model tests, which observe these state flows, is enough to pin down that the exposed types and initial values, such as flagState starting false, are preserved.